The SDK's public calls (init, addCustomData, leaveBreadCrumb, clearCustomData, clearBreadCrumbs, setUserFullName, setUserEmail) queue requests that the background service is meant to pick up and hand to the right handler. The JSON type registry still lists an older set of request classes rather than the ones these calls and the handlers now use, so queued work is probably not read back as the type its handler expects. Each public call's request should survive the queue and reach its handler with its data intact, so that custom data, breadcrumbs and user details are stored and cleared as documented.

Right now the registry's registeredTypes list names AppConfigRequest, CategoryRequest, FolderRequest, ArticleSyncRequest, TicketListRequest, NoteRequest, NoteListRequest, FeedbackRequest, RatingRequest, SearchRequest, ArticleRequest and ArticleListRequest, alongside a few that are still live, such as InitAction, SendEventAction, FileAttachment, ReconnectRequest, TicketRequest, ArticleVote and UserInfoRequest. The types that the public Mobihelp calls build and that handlers like ClearDataHandler and DeleteFileHandler cast to (SetupRequest, AddCustomDataRequest, ClearDataRequest, SetUserIdRequest, DeleteFileRequest and others) are missing. Since lookups go through the registry's typeNames map, a request of an unregistered class probably cannot be rebuilt as its own type after a trip through MessageStore, and its handler never sees it.

My plan is to replace the stale entries with the request types that are actually enqueued and handled: SetupRequest, SolutionsRequest, SetTicketStatusRequest, CloseTicketRequest, ClearDataRequest, DeleteFileRequest, AddCustomDataRequest and SetUserIdRequest. I am also adding a small ResetRequest, which carries no data and has jsonName "ResetRequest", and I am registering ArticleVotedResult from the message package because the voting path queues it. I could simply append the new classes and keep the old ones, but I would rather remove them. Entries for classes that nothing enqueues any more add only noise to typeNames, and if those classes are being dropped in other places, keeping their imports here would break the build. The imports change to match.

Other code has to move with this. Mobihelp now builds the request-package types and calls MessageStore.enqueue instead of store. ClearDataHandler reads getType, because Mobihelp sets the clear code with setType. DeleteFileHandler reads getAttachmentPath. The handler that broadcasts ArticleVotedResult needs its imports pointed at service.store and service.message. Each new class still needs a check that it carries a JsonType name that does not clash with another entry, since a duplicate name would probably map to the wrong class.

A test should push requests built exactly as the public calls build them through MessageStore and the service. Four requests (custom data, a breadcrumb, a name and an email) should each be processed and stored. Code 201 should clear breadcrumbs and leave custom data alone. Code 202 should clear custom data and leave the user name alone. A ClearDataRequest with no code set defaults to 200 and should wipe the user name and email. That default case matters because clearUserData never sets a code.